On the mobile verification screen, the two actions that call the web service (the one that leads on to the login screen and the one that asks for a code to be sent to the phone) freeze the app until the server answers. On a slow link the screen does not respond, and Android may offer to close the app. When the reply cannot be read, the code-request path fails without a word, and so does any other error on that path. The screen should stay responsive while it waits, and every failure on either path should show the user a message.

Today both click handlers in MobileVerification start the objSK worker and then spin on the main thread. They loop while MainActivity.rslt still equals "START", sleeping 10 ms each pass. Only after that do they parse MainActivity.rslt as a JSONArray and then show a Toast or start the Login intent. That busy-wait blocks the UI thread for the whole round trip, and that is why the screen freezes. In the second handler the JSONException catch only prints a stack trace and the outer catch is empty, so errors on that path are swallowed.

The code already has a worker thread, so the simplest fix is to move the wait itself off the UI thread rather than redesign how rslt gets signalled. I plan to wrap the polling loop and the read of rslt in a new Thread. The parsing and everything that touches the UI (Toasts, startActivity) then go back through runOnUiThread, because those calls are not allowed off the main thread. The same applies to the "Server Error" Toast in the sleep catch. The payment screens are getting the same treatment (PaymentFailure, PaymentSuccessP, MainActivityP), so this keeps the approach consistent across the app. Replacing the shared static rslt handshake with a callback would be cleaner, but it would reach into the other screens and the worker class.

Once the work moves into the lambda, an error in the parsing or UI code no longer reaches the outer try/catch, because that catch only covers the thread start. So I'll widen the inner catch from JSONException to Exception, and JSONException's import goes away. I'll also add a Toast to the second handler's inner catch and to its empty outer catch. The string comparison with == against "START" stays as it is. It probably only works because of literal interning, and it is worth a separate look.

A test should check that tapping either button returns right away while the service is slow. On success, Login should open or the "Code Send to Your Mobile Shortly..." message should appear. A malformed response should produce a Toast on both paths instead of a crash or silence.